The print preview screen misbehaves in several ways. When the rotation changes, the label size text drops its tail suffix. The density settings can crash when no printer is connected. Re-initialising the option tabs piles up duplicate tabs and listeners. Excel batch prints play the notification sound and write a history entry for every label, or for the wrong one when the run starts mid-sheet. A disconnect during an Excel run does not stop it cleanly. Empty text is treated as a number, and a failed barcode render crashes. All of these should be fixed.

I start with the rotation handler. The label spec text is built with a format string that has three placeholders but is passed four arguments, so `tailAglet` is silently dropped in both the upright and the rotated branch. Adding a trailing `%s` to both strings is enough. Nearby, the density setup calls `currentPrinter.getName()` in two places without checking `currentPrinter`. With no printer selected, that throws before any step view is set up. A null guard in front of both name checks sends that case to the generic branch.

The tab layouts have a reuse problem. `initTabLayoutWithArrayRes` appends one tab per string in the array, so calling it a second time doubles the tabs. I clear the tabs first. The reset code selects the default tabs for direction, quality and paper type. After those selections I clear the selected-tab listeners, so the next setup probably starts with a clean set instead of stacking handlers. Clearing after the selection rather than before still lets the current listeners react to the reset. I still need to look at where listeners get reattached, to confirm the order holds.

The main bug is in the print-status handling. Both the notification sound and the history write are gated on `curSeq == 0 || curExcel == 0 || eventId.equals("PRE_LABEL_PREINT")`. This mixes counters from different job types. During an Excel run, `curSeq` is probably still 0, so every image rings and writes history. Also, an Excel run that begins at a later start step never hits `curExcel == 0` on its real first image. I move the rule into one helper, `isFirstImageOfJob`, keyed on the event id. A sequence run checks `curSeq == 0`. An Excel run compares `curExcel` against `(int) printExcelStartStep.getStep() - 1`, because the step is one-based and the counter is zero-based. Anything else is a single print, which is always first. Both call sites use the helper, so the two checks can no longer drift apart. I considered patching each counter check in place, but that would keep the duplicated condition, which is how the mix-up got in.

Interruption handling is also lopsided. The bluetooth-off and abnormal-disconnect events set `isInterrupt`. Only the sequence path reacts, by calling `onSeqPrintFinish()`, and it then falls through and keeps processing the image file. I add the same handling for `PRE_LABEL_PRINT_EXCEL` with `onExcelPrintFinish()`, and I return right after either finish call so a stopped job does not go on to print or log. I update the comment on the interrupt case to mention Excel runs as well.

There are two smaller fixes in the sticker rendering. The numeric check uses `[0-9]*`, which matches an empty string, so a blank text sticker is treated as a number. Changing it to `[0-9]+` requires at least one digit. Later, `result` from the barcode and QR switch can be null, for example when a format is not matched or the encoder fails. The very next line calls `result.getWidth()`. I skip that sticker with `continue` rather than crash the whole render.

Tests should cover the following. The spec text includes the suffix at 0, -180 and the rotated angles. The density setup runs with a null printer. Initialising a tab layout twice leaves the same tab count. An Excel run starting at step N plays the sound and logs history exactly once, on index N-1. A sequence run logs only at `curSeq == 0`. An interrupt during either run calls its finish method and skips the file handling. An empty sticker text is not treated as numeric, and a sticker whose barcode comes back null is skipped while the others still render.